Java code in the people screen has no straightforward way to start the suspending new-person flow in the view model's coroutine scope. It needs a launchable block that a Java caller can construct the way it already does, so that tapping "new person" again opens the form or the upgrade prompt.

Today newPersonCoroutine is a top-level suspend function. It asks viewModel.billingManager whether the current user is entitled to a new person, passing the personRepository. If so, it sets newPersonEvent to true; otherwise it sets upgradeEvent to true. Java can call a suspend function only by passing a Continuation itself. The Java callers probably build an object from the view model plus a completion argument and then hand it to launch, so they need a type that is a suspend (CoroutineScope) -> Unit.

I'll add a small Kotlin class that implements that function type and delegates invoke to newPersonCoroutine. Its constructor keeps a nullable Continuation parameter only so the existing call shape still fits, and that parameter is suppressed as unused. The same pattern is going in for swipe refresh, delete person and fetchAllGunsAndAmmos. I prefer it to hand-writing a SuspendLambda subclass like AutoSyncCoroutine, because the compiler generates the state machine for me.

Behaviour does not change: if the entitlement call throws, the exception still propagates into the launched job. The Java call sites probably need a look so they use this class and the launch helper. A test should launch the block with a null continuation and check that only newPersonEvent is set when the user is entitled, and only upgradeEvent when not.